The call manager no longer builds against the current shared libraries. The chat contact class now lives in a different package of the XSI library. The toast helper and the caller-info lookup are now reached through differently named methods. Other classes such as the push notification queue and the calling module manager have already moved to the new names. The call manager still uses the old ones, so the module fails to compile. It needs to follow the same names, with no change in behaviour: the same toast messages in the same situations, and the same caller lookup.

Today the call manager imports `ChatContact` from `xsilibrary.contacts`. It shows every user-facing warning through `ToastHelper.showToast(context, message)` and starts the caller-information lookup with `callInfoLookup.lookup(parsedNumber, infoBack)`. None of that logic is wrong. The code simply names things that have been renamed or moved. The sibling classes being updated in the same sweep import `ChatContact` from `xsilibrary.model` and call `ToastHelper.show`. Those old references are the only reason this class breaks, so the fix is purely mechanical.

I want to keep it that way. For every toast I change only the method name. The arguments stay exactly as they are: `this.context` where it is used today, `context` elsewhere, the same string resources and the same `String.format` for the microphone permission error.

The affected paths are these:
- the native-call-in-progress guard on resume
- the missing-microphone rejection of an incoming call
- the VoIP-over-cellular warning, on both the accept and outgoing paths
- the explicit-hold failure inside its background thread
- the failed outgoing call start
- the busy callee
- the call completed elsewhere
- the GSM autohold notice
- the handover errors

I don't reorder any returns around these calls. The held-call handover case still returns after its toast, and the multiple-calls case still only warns and continues.

For the lookup, `loadCallInfo` takes the same parsed number and the same anonymous callback. The surrounding comment says the info is sent at once and again when a lookup answers, and that flow is untouched. I could add an adapter that keeps the old names alive, or suppress the problem some other way. But the neighbouring classes already call the new names directly, and shims would leave two spellings of the same operation in the codebase. Renaming in place is the consistent choice.

One edge case is threading. The hold-failure toast fires from a thread started inside the hold callback, not from the main thread. I am assuming `ToastHelper.show` handles being called off the main thread the same way `showToast` did, and that is worth confirming in the helper itself. Likewise I'm treating the new signature as `(Context, String)`, matching how the other callers use it.

Other work comes with this. The push notification queue now calls `handlePushNotification` on the call manager rather than `handlePushEvent`. So this class probably needs its public entry point renamed to match, and any other callers of the old name need a look. Any other use of the old `ChatContact` package or the old toast name elsewhere in the module should be swept up in the same pass, or the build stays broken.

For tests, the main check is that the module compiles. Beyond that, a unit test with a mocked lookup should pin that an incoming call triggers `loadCallInfo` with the parsed number and a non-null callback. Tests around the toast helper should confirm a few message choices:
- `user_busy` on a busy outgoing call
- `call_establish_failure` when `startOutgoingCall` returns null
- `handover_error_all_calls` with an early return when the current call is on hold

Those would catch any accidental behaviour drift hidden inside what should be a rename-only change.